HomeActivity exposes a static defaultValue that nothing uses; listeners only read it into unused locals. Its native-ad field, extraAd, is named so vaguely that readers can't tell it holds the exit dialog's ad. Remove the dead value and rename the field so its purpose reads clearly.

Right now HomeActivity declares a public static int defaultValue. CancelDialogListener, MarketRatingListener and LocationClickListener each copy it into a local that is never read, so it is pure noise. The same goes for Start.initialFlag inside LocationClickListener. Separately, the NativeAd field extraAd holds the ad that NativeAdPopulator loads into the exit dialog. It is destroyed in onDestroy, in AdLoadListener's failure path, and before each replacement. "Extra" hides all of that, so I'll call it exitNativeAd. The null check and destroy in onDestroy stay exactly as they are.

Renaming is simpler than writing comments to explain the old name. The field is public and the Kotlin helpers reach it directly, so NativeAdPopulator and AdLoadListener must change at the same time. Once the locals go, CancelDialogListener no longer needs its HomeActivity import. MarketRatingListener still uses Intrinsics, so only its unused local and parameter names change. Compass.subscription gets the same treatment and becomes nativeAd. Behaviour is meant to stay the same, so the key check is that it still compiles. A test could also confirm that loading a second native ad still destroys the first.